Adding or reconnecting to a Wi-Fi network crashes when the configuration being added has no BSSID set. While scanning the saved configurations for a match, the app should treat a missing BSSID as a normal value, not throw. That way connecting by SSID alone keeps working.

In WifiControl, the method that checks whether a configuration already exists walks the list of saved WifiConfiguration entries. It matches on ssid.equals(cg.SSID) and then config.BSSID.equals(cg.BSSID). A WifiConfiguration built only from an SSID usually has a null BSSID, so that second call throws a NullPointerException as soon as any saved entry matches the SSID. Saved entries can also carry a null BSSID, but that side is only ever the argument, so it was never what crashed.

I'll swap the call for android.text.TextUtils.equals, which is null-safe on both sides: two nulls count as equal, and a null against a value counts as different. Objects.equals would behave the same, but TextUtils is already in the Android framework and fits the existing android imports. The ssid.equals call stays as it is. A test should cover a config with a null BSSID against saved entries whose BSSID is null and non-null, and check that isHas and the returned id come out correctly with no exception. Other places in the project that compare BSSIDs probably need the same look.